The shared palette is now a Java class that stores colours as packed numbers instead of Compose colours. The sign-in screen still reads its fields as if they were colours, so it no longer compiles. Its title, subtitle and error text should keep the same colours as before.

The sign-in screen colours three texts straight from `textStyles`: the title uses `text`, the "Вход в учётную запись" subtitle uses `muted`, and the optional error line under the form uses `accent`. `textStyles` is probably the shared `Palette`, which is now a Java class whose fields are packed colour values (Longs). Passing those fields to `Text(color = …)` no longer type-checks. Even if it were coerced, a raw Long is not a Compose `Color`.

The theme file now provides Kotlin extension properties that rebuild a `Color` from the `background`, `panel`, `text`, `muted`, `accent` and `danger` fields with `Color(x.toULong())`. I switch the three reads to `textColor`, `mutedColor` and `accentColor`. I do not convert inline with `Color(...)` at each call site, because the theme already does it that way. The screen's layout, font size and weight do not change. Other screens that read palette fields directly probably need the same fix. A test should check that a colour packed through `Palette(...)` and read back through these getters equals the original `Color`, including its colour space.